The download and upload speed labels in the main screen call toString() on values that are already strings before passing them to Html.fromHtml. The redundant conversion adds noise and trips lint warnings. The labels should display exactly as they do now, with the redundant calls gone.

In the speed-update code of MainActivity, the upload branch builds `speed` with a string template, "${bytes2 / 1024} Kbs", so it is a String. The download branch probably does the same; its declaration falls outside the lines I'm touching, so I'll confirm its type before editing. Both `when (connected)` branches then pass `speed.toString()` to Html.fromHtml. Calling toString() on a String returns the same value, so the call does nothing except draw an IDE "redundant call" warning and suggest a conversion that isn't there.

I'll pass `speed` straight to Html.fromHtml in both true branches and leave the false branches, which show "0.00", untouched. Rendering is unchanged, so there is no edge case to handle; `speed` is non-null because it is built from a template. A test isn't really warranted beyond checking that the labels still show "N Kbs" while connected and "0.00" while disconnected.